The menu launch test sets up the launcher activity and never tears it down. Each run leaves a live activity (with its ad view) behind, which can leak into later tests. The test should close the activity properly through pause, stop and destroy once its checks are done.

Right now `Screens.menu()` builds the launcher activity with Robolectric, runs `setup()`, and hands back only the `Activity`. The controller is thrown away, so `launchOpensLoadingAndBindsMenu` cannot drive the later lifecycle steps. The activity stays resumed after the test. Its `AdView` child in `llAdMenu` probably keeps resources or callbacks alive past the test. I could tear down the bare activity by hand, but calling `finish()` or lifecycle methods directly skips Robolectric's bookkeeping. The better route is to keep the controller around.

So I'll have the helper return the `ActivityController<Activity>` after `setup()`. `menu()` stays a thin wrapper calling `launch().get()`, so other callers keep working unchanged. The test takes the controller, runs its existing assertions (LoadingActivity started, buttons bound, ad present), and then calls `pause().stop().destroy()` at the end. One catch is that teardown only runs when the assertions pass. That is acceptable here, but it is worth noting.